The view binding for the select-drug-in-charge fragment does its lookups through a helper class named `f.d` with a one-letter method `e`. That name is unclear, so a reader cannot tell whether each view is required or optional, or how a lookup fails. The binding should state its lookups through the standard Butter Knife utilities, the same way as the other fragment bindings, with no change in behaviour.

Today the constructor binds four fields, `rvSearchResult`, `tvNumberSelection`, `hiraganaFilter` and `searchView`. Each one goes through `d.e(source, id, "field '…'", Type.class)`. The related bindings being converted at the same time show how the helper names map: `d.e` becomes `Utils.findRequiredViewAsType`, `d.c` becomes `findOptionalViewAsType`, `d.d` becomes `findRequiredView`, and `d.b` becomes `castView`. All four lookups here use `e`, so every one becomes a required typed lookup. None of them should become optional. Making one optional would quietly let a field stay null where it now has to be present.

I keep the ids, the description strings and the target classes exactly as they are. The description names the field, so a failed lookup can still report which field it was for. The import moves from `f.d` to `butterknife.internal.Utils`, and each `d.e` call becomes `Utils.findRequiredViewAsType`. `SelectDrugFragment_ViewBinding` binds the same ids and gets the same treatment, and the other binding classes need the same mapping wherever they use it. A test should inflate a layout that has all four ids and check that each field is filled with the right type. It should also check that a layout missing one of the ids still fails and names that field.